The referral screen's share action breaks when no user is stored. The comment in onCreateView says field defaults are kept for copy and share in that case, but building the share message still calls getName on a null user. Sharing should then work without a name. Separately, the fragment keeps its bound views after its view is destroyed, which can leak them or leave stale references.

In onCreateView the fragment calls ButterKnife.bind(this, view) and throws away the result, so the @BindView fields keep pointing at the old view hierarchy after onDestroyView. That matters whenever the fragment outlives its view, for example on the back stack. I'll keep the Unbinder that bind returns in a field and override onDestroyView to call super, then unbind and null it out if it isn't null. The null check covers a view being destroyed before binding finished. I'm not moving to another binding approach, because the rest of the fragment already uses ButterKnife's @BindView and @OnClick.

In the share handler the message ends with windsUser.getName(). When no user is stored, windsUser is probably null, so that call throws. The surrounding catch(Exception) probably swallows it, and then shareCode never runs. I'll replace it with a conditional that adds an empty string when windsUser is null, and leave the rest of the message as it is. A test should share with no stored user and check that shareCode gets a message ending in the best-regards text. It should also check that the bound views are cleared after onDestroyView.